The symbol package code fires and checks its events with bare integers: 0 means the symbols changed, and 1 means the IDE CPU disconnected. Anyone reading or maintaining it has to know that mapping from memory or from comments. The events should use named constants from the listener interfaces, so the intent is clear and the numbers cannot drift between the package and the manager.

In AbstractSymbolPackage.onIDEEvent, IDE events 0 and 2 resync through synchronizeWithIDE() and call fireEvent(0) when something changed. Events 1 and 7 call fireEvent(1) when data matches getIDECPU().toString(). A second resync path later in the class also calls fireEvent(0). On the receiving side, AbstractSymbolManager.onSymbolPackageEvent compares against 0 and 1 and re-fires 0 to its own listeners. I'll switch the package to ISymbolPackageEventListener.SYMBOLS_CHANGED and IDE_CPU_DISCONNECTED. The manager will compare against those same names and fire ISymbolManagerEventListener.SYMBOLS_CHANGED. Package events and manager events are separate channels, so each uses its own listener's constant. A single shared constant would blur the two.

The incoming IDE event codes (0, 2, 1, 7) stay numeric. This change only names the outgoing package events, and the comment should say that. Behaviour must not change, so the constants have to keep the values 0 and 1. That probably needs a check in the listener interfaces. A test should pin down that a resync with changes emits SYMBOLS_CHANGED. It should also check that a matching CPU string emits IDE_CPU_DISCONNECTED and makes the manager drop and dispose only CPU-bound packages.